Lint flags redundant casts on findViewById results in many places, including this toast helper and its error-toast twin. These casts are unnecessary clutter and produce warnings. The wanted outcome is the same toast behaviour with the redundant casts and warnings gone across the app.

In SuccessToast I inflate success_toast with the parent taken from `from.findViewById(R.id.toast_root2)`. I cast that parent to ViewGroup, and I cast the found message view to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred. A method parameter typed ViewGroup is a valid inference target, and so is an assignment to TextView. That makes both casts redundant, and the ViewGroup import becomes unused. The behaviour is the same: inflate still attaches to toast_root2 when it is found and returns that root, so the lookup for toast_success still searches inside it. Nothing in this file changes that.

I could add @SuppressWarnings instead, but dropping the casts is cleaner. It also matches what I'm doing in CustomToast, PasswordActivity, ProfileActivity and DashboardAdapter. The edge cases don't move. A wrong view type still throws ClassCastException at the same place. A missing toast_success still gives a null TextView. This is a type-level cleanup, so a test only needs to confirm that the success toast still builds and shows its message text.